SpannableEditor2 no longer builds against the current text engine. The span-copy helper, the SpannableEditor buffer, the watcher interfaces and the IoUtils package have all moved on, and this class still uses their old shapes. I need it to compile again and behave exactly as before. subSequence must keep its spans with their clipped ranges and flags. A replace must notify watchers and listeners in the same order and attach the spans carried by the inserted text. spansBetween must return span views. A modification from a callback must still be rejected.

Right now SpannableEditor2 talks to an older surface. It reads the buffer's content through buffer.editor and imports IoUtils from util. It passes v0_2.y a one-argument lambda: a withSpan function applied to the target, a span whose onSpanInserted it calls, or a cursor attached through with(buffer). It returns buffer.getSpans straight from spansBetween as if it yielded SpanInfoView. It calls watcher methods with named arguments and names them onSpanChanged and onSpanRemoved(tb = ...). It also builds SplicedCharSequence and calls reportSpanChanges with named arguments.

The collaborators have changed. SpannableEditor is now public and exposes its state as @JvmField members: text, engine, registry, pendingOperations. maxLength is now a property backed by depth. Its getSpans takes a nullable type and returns Sequence<SpanEntry> instead of mapping to the span. The span helper y now takes a Function4 that receives span, start, end and flags for each span already clipped to the range and placed at its offset in the destination. The listener methods have also been renamed. AutoSaveSpan now implements onSpanInserted, onSpanUpdated and a single-argument onSpanRemoved(text), and IoUtils lives under y4.

I'll adapt the call sites and leave the new API alone. In subSequence the callback simply calls sp.setSpanRange(span, s, e, flags), so the copy uses the clipped range the helper already computed. spansBetween maps each entry to its view. In replace I attach inserted TextSpans through manager.attachSpan(span, s, e, flags) and take the range from the helper. That replaces the old cursor.attachToCache(bb) inside with(buffer). The SpanListener2 pass gets a four-argument lambda. Its first parameter is typed as TextSpan, so I cast it to SpanListener2. The type filter passed to y should guarantee that cast holds. One thing still needs a look: y casts each element to TextSpan, so I have to confirm what a SpannedSequence's getSpans yields there.

The named arguments all become positional. The callees may be Java-declared, or their parameter names may have shifted, so named arguments can't be relied on. Order is the risk here. SplicedCharSequence has to get editable, en, st, tbLength, 0, st + tbLength, replacement in that order, with en before st. If I swap them, the text still compiles and just shifts spans wrongly. reportSpanChanges keeps spanWatchers, ou, true. onSpanChanged becomes onSpanUpdated to match the listener.

There are a few edge cases. The reentrancy guard raises and lowers buffer.maxLength around the edit. That now goes through the property onto depth, and the increment and decrement still have to pair up in the finally block. The trailing onSpanRemoved(text) still runs outside the batched block, after every report. I also rename the previousSpanTransition override to nextSpanChange, probably to match the member the interface now declares. It keeps delegating to buffer.previousSpanTransition, and I want to confirm that this direction is what the interface member expects.

A test should build a spanned string and take a subSequence. The copied spans should come out with clipped, offset ranges and unchanged flags. Replacing with a spanned replacement should attach its TextSpans at positions shifted by st. SpanListener2 spans in the replacement should receive onSpanInserted. Watchers should see onSpanInserted, then onSpanUpdated, then onSpanRemoved after the batch. Calling replace from inside a watcher callback should still throw IllegalStateException. spansBetween should return views that match the registered spans.